When the "HD Wallpapers" folder can't be listed, for example because a plain file sits where the folder should be, the My Wallpapers screen should still open. It should show an empty grid and the "no wallpapers" message, not fail on a missing file list.

In HD_MyWallpapers.loadFiles, a non-empty files array is cleared first. files is then set from _Dir.listFiles() only when _Dir.isDirectory(). If the directory is absent and files was never set, files stays null. listFiles also returns null when the listing fails. The adapter and the empty-state logic then get a null array instead of an empty one, so opening the screen with a non-directory at that path probably breaks rather than showing the no-wallpapers text. I'll normalise at the end of loadFiles: if files is still null, set it to an empty File array. That covers both the absent directory and the failed listing in one place, so I don't need a null guard at every reader. I'll also update the method's doc comment, which currently says files can stay null.

The test replaces the folder from StorageHelper.getDirectory("HD Wallpapers") with an ordinary file, so the folder can neither be created nor listed. It opens the screen from the home activity through my_img_creation. It then checks that the adapter count is zero and that the R.string.no_wallpapers text is shown.